Sounds and beats loaded from WAV files do not play back as they were saved. A file recorded at a rate other than the one in the settings, such as 22050 Hz, plays at the wrong speed and pitch, because playback ignores the file's own rate. The sample data also starts a few bytes off, so the clip is slightly shifted. The current tests use a repeating tone and cannot catch either fault. Loaded files should play at their own rate, starting exactly at their first sample. The tests should fail if either fault comes back.

In the M-and-later branch of `initAudioTracks()`, `TrackPlayer` builds its `AudioTrack` with `setSampleRate(sampleRateHz)`, which is the settings rate. The rate read from the file only goes into `playbackRate` and the length values, so a 22050 Hz file is pushed through a track at the settings rate. Separately, `readWavHeader()` sets `bytePosition = 0` after reading the four-byte RIFF tag. That tag has already been consumed, so the counter is four bytes behind the real position. Whatever later relies on that count, probably the start of the data chunk, lands two 16-bit mono samples off. A third, smaller fault is in the constructor: it calls `Process.setThreadPriority`, which affects the thread doing the constructing rather than the player thread.

For each fault the fix is the direct one. The track gets built at `playbackRate`, which holds the file's rate for a loaded file and the settings rate for a recording, so recordings keep their current rate. The header counter starts at 4 to account for the tag. The priority call moves into `run()`, where it runs on the player thread itself. I could resample the data to the settings rate instead, but the track can play the file's rate as it is. The buffer size formula, `soundData.length * sampleSizeBytes * channelCount`, depends only on the sample count, sample size and channel count and stays correct. The older-constructor branch for pre-M devices probably needs the same rate change, and I still need to check it.

The tests need data that exposes the faults. A tone repeats, so a shift of two samples still looks like a match. A ramp, where every sample holds its own index cast to a short, gives each position a distinct value, and then the position of the middle sample within what is heard shows any offset. In the sample list test, I check that this index equals `newest.length / 2`. I also write that file at 22050 Hz and check that the last played track, taken from `ShadowStaticAudioTrack.played`, reports a sample rate of 22050. The beat list test also switches to the ramp and the same middle-index check, while staying at 44100.

Supporting changes belong in the shared test base. `writeWav` needs an overload that takes the rate as well as the day, with 0 meaning the modification date is left alone. It must write the rate and a byte rate of twice the rate into the header. The existing two- and three-argument forms can then delegate to it. The middle-index helper that the tests call still needs a look, to confirm where it lives and what it returns when the clip is absent.